On the home screen, tapping the 综艺 (variety) tile switches to the wrong tab, page 6 of the main pager, when it should switch to page 4. The 电视剧 tile already opens its own row's tab. Each home tile should open the tab matching its own row.

Today `onClick` in `HomeFragment` sends `linear_item` to `MainActivity.check(1)`, `linear_item3` to 2, `linear_item2` to 3, and `linear_item1` to 6. The comment above the switch records that the arguments don't follow view order and that `linear_item1` maps to 6, so the odd value was written down, not reasoned about. The rule should be that each tile opens its own row's tab. By that rule, `linear_item1` (综艺) belongs to tab 4 and `linear_item2` (电视剧) to 3. The fix is to change the one argument to 4 and rewrite the comment to state that rule instead of just listing the quirk. Reordering view ids or building a lookup table would be more churn than a single wrong constant warrants.

The other three tiles keep their mappings. The existing `HomeTest` walks the four tiles, clicks each one, and asserts `mViewPager_live`'s current item. Its expected value for `linear_item1` must move from 6 to 4 so the test pins the corrected tab.